When two crafting jobs are queued for the same item, the crafting monitor cannot tell them apart. Paging to the second job still shows the first one, and cancelling from that page cancels the first job. Each page should show and cancel its own job.

Right now TileController.findJob returns the first monitored job with a positive amount whose request matches the item. getJobStatus and cancelJob both go through it, so any job after the first for the same item can never be reached. ContainerCraftingMonitor also sets pageNumber from the last backwards match in the job list, which pins the page to the first matching job. I want findJob to take the page and pick the job at that place among jobs with a positive amount. It returns that job only when its item still matches, and otherwise returns null, so a page that no longer holds the item falls back to the first job. I'll reset pageNumber to 0 when that fallback happens. I'll drop the search-based page logic. The cancel packet handler should pass the container's page, which needs a getPageNumber accessor.

I'm reusing pageNumber rather than adding a separate job id. The page already matches the job list order, and that order is probably what getJobList walks too, which still needs a check. The test queues two plank jobs, one for 6 sticks and one for 2. It pages to the second job and expects the monitor to show 12 planks. Shift-clicking should cancel that job and leave exactly one job. The monitor should then fall back to the other job and show 16 planks, and cancelling that one too should empty the list before wood is stored.